Today the only way to reply to a message in a conversation is through its options menu. People expect to swipe a message bubble sideways to start a reply, as other chat apps allow. A short, accidental drag should not start one, though. Only a deliberate swipe should.

The message actions test already covers reply, edit, delete, react, copy and retry from a message's options. The bubble is long-clickable for those options, but a sideways drag on it probably does nothing yet. I want a horizontal swipe past some threshold to set the reply target, so the composer shows the same "Replying to Bob: Swipe me" banner that the options path produces. The threshold matters. A small drag during scrolling or a sloppy tap should not trigger a reply. The release should also snap the bubble back and not leave it offset.

For the test, the harness needs a helper that drives real touch events. It finds the long-clickable bubble containing the text, sends a down event, a few moves scaled by display density, and an up event. The test should then pin both sides of the threshold. A 30 dp swipe leaves no "Replying to" text anywhere. A 200 dp swipe produces the reply banner for Bob's message. I also update the test's doc comment to name swipe to reply.